The TV screens test builds the TV vendors screen itself and drops it straight into the activity. That skips the path a user really takes. So it never checks that opening the preferences' vendors view on a TV lands on the TV vendors screen. The tests should reach the TV screens through the SDK's public preferences call, the way an app would, and then check what that real screen shows. The notice privacy screen is not reached from the vendors view, so its check no longer fits this test class under that premise.

Today the test class has a `show(fragment)` helper. It replaces `android.R.id.content` in a plain `FragmentActivity` with a hand-made `TVVendorsFragment` or `TVNoticePrivacyFragment`, commits it at once and returns its view. Text is then read with `activity.requireViewById`. The setup already does the real work: it writes a TV config whose vendor v1 has a disclosure URL, switches the UI mode to television, initializes `Didomi` and asserts the device type is `ConnectedTv`. But the `didomi` instance is only a local in `setUp`, so no test ever drives the SDK's own UI. Whether `showPreferences` on a TV routes to these screens is left unproven, and that routing is what I want the test to cover.

My plan is to keep `didomi` as a field and open the screens with `didomi.showPreferences(activity, Didomi.VIEW_VENDORS)`, followed by `TestSdk.idle()` so the fragment transactions and any pending work settle. The preferences UI is then a dialog fragment that the SDK adds under `UiProvider.PREFERENCES_TAG`. I'll find it by that tag, cast it to `DialogFragment` and take its `requireView()`. This replaces the `Fragment` import with `DialogFragment`.

This matters for more than the entry point. A dialog's views live in the dialog's own window, not in the activity's content tree. So `activity.requireViewById` would probably fail to find `tv_vendors_list` or `tv_vendor_privacy_url` once they are hosted that way. Every lookup has to go through the dialog's view instead. That covers `text(id)`, the vendors list, and the privacy button click in `vendorPrivacyShowsItsPolicyUrl`. I'll fetch the view fresh on each call rather than caching it. Clicking a vendor probably swaps the content inside the dialog, so a cached child view could go stale.

I could keep `show` and just construct the fragments with the right arguments. But that still tests the fragment in isolation, and the whole point is the route from the public call. I could also search the activity's window for views, but the dialog window makes that unreliable. Looking the fragment up by its tag is the most direct hook the SDK offers.

The notice privacy test can't be reached from `VIEW_VENDORS`, and its fragment was only reachable here by building it directly. So I'll drop that test and the `TVNoticePrivacyFragment` import, and update the class doc to say the screens are reached from the preferences' vendors view. Whether the notice privacy screen is covered elsewhere still needs a look. I don't want that check to quietly disappear.

There are a few edge cases. If `showPreferences` does not add a fragment under that tag, the cast fails with a clear exception, which is acceptable for a test. `openVendorOne` now goes through `vendors()`, so each test opens the preferences once before clicking. The tests should pin down three things. The TV vendors list, reached this way, shows "Vendor One", "Vendor Two" and "Essential Vendor" in that order. Opening vendor one leads to its privacy screen. That screen shows "https://v1.test/privacy". The tests between these that are not touched here probably use `openVendorOne` and `text`, so they pick up the new routing without further edits.